On the signed-in home screen, an itinerary day row shows its map and markers, but the day's list of places under the map never appears, even when the server plan has places for that day. Each row should show its map and, below it, the day's places, one row per place, so users can read the day's stops and not only see pins.

The home itinerary test already pulls the signed-in list and checks that the server's 2-day plan gives 2 day rows and that the first day has one marker per place. It never checks the place list under the map. In ItineraryRecentCellView the list is shown with `binding.tipsList.setVisibleWithAnimation(itinerary.tips.isEmpty())`, which is inverted: the list is visible only when there are no tips. A day that has places therefore hides them. The fix is to pass `itinerary.tips.isNotEmpty()`. I keep the animated helper, so the list still fades in, rather than setting visibility directly.

The test has to pin this down through the real cell. After the marker check, the visibility change runs as an animation on the main looper, so I idle that looper for about a second first. Then I assert three things on the first day's row: the map view has a height greater than 0; the tipsList is shown and has a height greater than 0; and it holds 2 children, one per place of that day. I use `isShown` rather than the view's own visibility so a hidden parent would also fail the test. I also update the class doc comment to name the place list. The existing crash check at the end of the test stays.